The prescriber sync task still runs on the generic SyncTask contract and takes the old EnvironmentImpl executor. Meanwhile the common pull flow and the prescriber repository work through the dynamic Realm executor. The prescriber task should plug straight into the common pull flow and share that executor, so the common prescriber data keeps syncing under the same scope.

Today PrescriberSyncTask implements SyncTask<CommonPrescriberData>. It exposes step and isPullRequired as Kotlin properties with getters: the step is SyncReporter.SyncScope.COMMON_MELVEVAN and the pull is always required. Its realmExecutor is typed as app.realm.EnvironmentImpl. The wiring module already imports PullCommonAction and CommonCorePullSource, and RealmPrescriberRepository is moving to app.realm.executor.DynamicRealmExecutor. So I want the task to implement PullCommonAction.PullSource<CommonPrescriberData> and take a DynamicRealmExecutor.

PullSource declares getStep() and isPullRequired() as functions, not properties. I can't keep the property overrides, so I turn them into function overrides that return the same values, COMMON_MELVEVAN and true. fetchData keeps its signature. The SyncTask and EnvironmentImpl imports go away. Whatever builds this task in the DI module has to pass the dynamic executor instead of EnvironmentImpl. I still need to check whether any caller reads step or isPullRequired as properties. A test should confirm that getStep() returns COMMON_MELVEVAN, that isPullRequired() is true, and that PullCommonAction accepts the task as a source.